The test class for the study screen (EstudiarTest) has dead code: an unused static helper for reading a child TextView's text, plus imports that only it needs. One assertion also checks non-null in a roundabout way. The test code should be tidied so it stays easy to read and maintain.

The static helper texto(ViewGroup, int) casts a child view to TextView and returns its text. I think nothing in EstudiarTest calls it any more, so it is dead code. It is probably the only thing using the ViewGroup and TextView imports, so those go with it. Before deleting I still need to search for other callers: it is package-visible and static, so another test in the same package could use it. If one does, I would move the helper rather than drop it.

In the test that pauses and resumes the session, the check assertTrue(ejercicio(...) != null) works, and on failure it reports a bare assertion error, just as assertNotNull without a message would. assertNotNull states the intent directly, and it fits the assertEquals(null, ...) call next to it. I have to confirm assertNotNull is statically imported, or the file won't compile. Test behaviour does not change. The suite just needs to compile and pass as before.